The logging class that handles state broadcasts, log-file listing and log writing is hard to read and maintain. It calls helpers with opaque short names for lists, ranges, pairs, line splitting and charsets. It depends on a generic indexed lambda class to format lines. It writes state through a separate status store instead of the VPN service manager that owns connection state. It also reads the stats object's fields directly. I want this class to use the standard Kotlin library and coroutine-flow APIs by their real names and to go through the service manager, with no change in behaviour, so that later work on it is safe.

Right now this class is a broadcast receiver plus file logger, and it leans on helpers whose names say nothing. An empty list comes from `pe.v_2.c`. The rotated-file ranges are built with `new jf.d_2(1, 4, 1)` and iterated by casting to `pe.b0_2`. Lists are sized with `pe.p_2.o`, concatenated with `pe.s_2.Y`, and paired with `oe.l_2`. Log lines are split by `lf.e_2` and joined through `lf.m_2.a` with an `IndexedLambda(20, timestamp, str)` formatter, and bytes are encoded with `lf.a_2.a`. State broadcasts go into `VpnStatusStore`, using calls like `statsFlow.l(null, …)`. None of this can be checked without chasing each helper. The service manager that really holds connection state is moving to typed `MutableStateFlow`/`StateFlow` fields, so the store indirection is in the way.

These helpers are Kotlin stdlib calls under other names. I will write them as `EmptyList.INSTANCE`, `CollectionsKt.listOf`, `IntRange(1, 4)` with `IntIterator`, `collectionSizeOrDefault`, `CollectionsKt.plus`, `kotlin.Pair`, `StringsKt.lineSequence(...).iterator()`, `StringsKt.appendElement` and `Charsets.UTF_8`. I will use the direct names instead of keeping thin local wrappers, because the other files being converted import `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.flow` directly, and one convention across the codebase is better.

The formatter needs care. `IndexedLambda` with index 20 was a catch-all object carrying the timestamp and tag. From the comment, it holds the timestamp and tag for each line, so I will write it as an explicit `Function1` lambda: `timestamp + " [" + str + "] " + line`. `appendElement` will call it for each line.

The ordering in `readLogFiles` must hold. `plus(listOf, arrayList)` has to put `incy.log` first and then `incy_1` through `incy_4`. Because of that I pass the current file as the receiver, and its type becomes `List` rather than `ArrayList`. Missing files and directories are still filtered out by the unchanged loop, and the null `logDir` case still returns an empty list. `IntRange(1, 4)` is inclusive, as the old step-1 progression from 1 to 4 was.

For the broadcast handler, the status, connected-since, reconnect and Xray-failure cases will call `VpnServiceManager.setStatus`, `updateConnectedAt`, `requestReconnect` and `reportXrayFailure`. Stats and SOCKS values will call `setValue` on `statsMutable`, `socksAddrMutable` and `socksPortMutable`. I still need to confirm that the service manager exposes all of these with matching signatures, and that the SOCKS mutables exist there. The -1 sentinel for a missing `connectedAt` stays as it is on both the send and receive sides.

`ConnectionStats` will be read through getters (`getUploadBytes`, `getConnectedSince`, and the rest), which probably means that class now exposes Kotlin-style properties. `IndexedLambda` is no longer imported here, and its other users still need a look before it can go. For tests, I want to pin down four things. The file list order and names: current log first, then rotations 1 to 4, missing files skipped. A multi-line message written as one prefixed line per input line, joined by newlines, UTF-8 encoded. A stats broadcast that round-trips, including a null `connectedSince` through -1. And the SOCKS address fallback to 127.0.0.1.